The Zulrah fight tasks name their shared ZulrahTracker "context". The base-class accessor is called getState(), even though it returns the current phase's NodeData. Some locals have misleading names too, such as "state", "chest" and "travelHelper". This makes the code hard to follow. I want names that say what each thing is: a tracker that follows the rotation, and the current phase's data. Behaviour must not change.

In ZulrahFightTask the protected field is named context and is commented as a generic state holder. Its getState() returns context.getPhase().getData(). Every subclass passes a ZulrahTracker named context to super. PrayerTask calls getState() three times in execute() to read tracksProjectiles() and getAttackStyle().getPrayer(). Its projectile handler holds the result in a local called state. None of this is wrong. The names are just vague. "State" hides that the value is the current phase's NodeData, and "context" hides that the object follows Zulrah's rotation. TraverseToZulAndraTask calls the same tracker travelHelper, and it names an object found by id 26645 "chest".

I rename the field to tracker and getState() to getPhaseData(). I rename locals to match: phase in PrayerTask, player in AttackZulrahTask, portal in TraverseToZulAndraTask. I considered keeping getState() and adding an alias, but that leaves two names for one thing. Because the field and method are protected, every subclass has to be updated together: PrayerTask, DodgeMeleeTask, GearSwapTask, AttackZulrahTask and DrinkPotionsTask. Files I am not touching still need a grep for context, or for getState() used as the phase accessor. In AttackZulrahTask the local pos looks unused, so I drop it. This is purely a rename and changes no logic. The check is that the build compiles and existing fight behaviour, such as prayer selection from tracksProjectiles(), stays identical.